In the dazong product flow, accepting the privacy policy when the guide has already been seen opens the main screen but leaves the privacy policy screen in the back stack. Pressing back from the main screen then returns the user to the privacy policy, which is wrong. It should close, just as it does when the guide is shown.

In the `case 5` (dazong) branch of `PrivacyPolicyActivity`, the code reads the `ProductConfig.GuideKey.key` boolean from the "common" MMKV instance. If it is true, it starts `com.dorrotor.dazong.activity.MainActivity` through `ActivityUtils.startActivity` and never calls `finish()`. The comment above the case states this openly: only the guide branch finishes the screen. That asymmetry is the bug. The user lands on the main screen with the privacy policy still beneath it, so back navigation reopens a consent page they have already handled.

The smallest fix is to call `finish()` right after starting `MainActivity`. That matches the guide branch and the earlier case that finishes and returns. I'm choosing this over adding clear-task intent flags, because the rest of the switch already relies on explicit `finish()` calls. I also need to update the comment so it says both branches finish. A test should set the guide flag, accept the policy, and check that `MainActivity` is launched and this activity is finishing. It should also cover the unset flag and confirm the guide path still finishes.